A met model that uses gridded air temperature together with Hamon evapotranspiration on a gridded subbasin (for example ModClark on the cells of its polygon) does not compute: the run recurses until the stack overflows. The run should complete, and such a subbasin's air temperature should be the average of the grid over its cells. Only an element whose own named temperature series has actually been filled for the run should be read in place of the grid. The existing gridded-temperature run should keep producing the same flows.

Today GriddedTemperatureComponent decides per element whether to read the element's own series or average the grid. It uses `geom.hasName() && element.isValid()`, and the same test appears in getValue, the two array variants, getMinimum, getMaximum and their array variants. On the other side, GridTemperature's value method asks the met model's temperature component for a value whenever the element has no basin defined or the method is not loaded. That call lands back in GriddedTemperatureComponent. If isValid is true there, which it probably is for any configured element method whether or not a series was ever filled, the component hands off to `element.getAirTemperature`. That goes back into GridTemperature, which is still not loaded, and so the loop has no exit. Hamon ET sampling Sub-1's temperature is what drives this path.

The underlying fault is that the two sides answer the same question with different predicates. The component asks whether the element is valid. The element asks whether it is loaded. Either one can send the call to the other. I want one predicate, owned by TemperatureTimeSeriesMethod, that both sides consult: `hasTimeSeries()`. It is true only when the series was filled for the run and the air temperature series has a pathname. The "filled" state has to be recorded explicitly. In the fill loop I set it after the daily average, minimum and maximum series are compressed, next to the existing `setLoaded(true)` that depends on `isAvailable()`. I considered reusing isLoaded, but loaded is tied to availability rather than to having run through the fill, and the pathname check keeps an unnamed series from ever taking precedence over the grid.

GridTemperature then switches its branch from `isLoaded()` to a small `isSpatialInterpolation()` that returns `hasTimeSeries()`. When the predicate is false, GridTemperature samples the model and caches the value in its series. Under the same condition the component averages the grid instead of calling back, so the recursion cannot form. When the predicate is true, the component reads the element's series and GridTemperature reads its series too. Neither side calls the other.

Edge cases I need to keep right: an element with no basin defined still goes to the model and caches its value. An unnamed geometry never uses the element path, because `hasName()` still gates it. An element with a pathname whose series was never filled now falls through to the grid average instead of reading an empty series. Min and max go through the same predicate before reaching `getDailyMinimum`/`getDailyMaximum`, so they stay consistent with the hourly values. I should also check other callers of isValid in this context. There may be other temperature methods relying on the old gate.

For tests, I will factor the grid setup out of aGridTemperatureMetModelComputes into a helper that writes the 2×2 "Temp" grid (10 and 20 C in cells (10, 20) and (11, 20)) and selects the Grid method. The existing test should still see `10 * 5.0 * h / 3` per hour. A new test adds Hamon ET on Sub-1 with ModClark at 40 N. It should pin down that the run completes instead of overflowing, and that Sub-1's air temperature equals the grid's average over its cells.